The ban-message list action sheet binding gives no typed access to its header container, its title label, or its unban label. Calling code has to look these views up by hand. It should be able to reach them straight from the binding, just like the divider, list, and root.

Right now ActionsheetBanMsgListBinding exposes only dividingLine, recyclerView, rootLayout and the mItem variable. The constructor takes the divider view, the CatRecyclerView and the CatConstraintLayout by position, then calls super with one observable slot for the item. The layout's header area, title text and unban text have no fields, so callers who want to set the title or react to the unban label have nothing typed to use. I'll add three @NonNull final fields: a FrameLayout header and two TextViews, titleText and unbanText. They'll be passed in through the constructor like the existing views.

I'm appending the new parameters after catConstraintLayout so the existing positional order stays put. The observable slot count stays at one, because these are plain views and not observable data. The concrete implementation that calls this constructor has to pass the matching views in the same order, and it probably needs a look. A test should inflate the sheet and check that all three fields are non-null and point to the right view types.